The reflective adapter factory and the class excluder do not agree on which Gson type and which version annotations they use. Fields and classes marked with Gson's standard @Since and @Until should be filtered by version consistently, and the package should build against its own Gson class.

Right now ReflectiveTypeAdapterFactory imports com.google.gson.Gson, and the factories it works with are being moved to take the package's own Gson in create. Its field filter also passes VersionSince and VersionUntil annotations into excluder.isValidVersion. The excluder's signature is being moved to take com.google.gson.annotations.Since and Until. That makes the call a type mismatch, and it would also mean fields tagged with the standard annotations are never checked against the version. So I switch the import to unnamed.Gson and read com.google.gson.annotations.Since.class and Until.class from the field, using fully qualified names. That way nothing else in the file has to change.

The guard stays the same. Version checks only run when excluder.version != -1.0D, and the excluded-modifier check still comes first. A test should set a version and confirm three things: a field with @Since above that version is dropped, a field with @Until equal to it is dropped because the bound is exclusive, and an unannotated field is kept. Other code that still references VersionSince or VersionUntil probably needs a look as well.